The view binding classes, including the one for the video explanation fragment layout, look up each child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. That name is unclear. It is also not the lookup the view binding library offers, so these classes are hard to read and do not line up with the library. Every view lookup should go through the library's public `ViewBindings.findChildViewById`. Binding must behave exactly as before: the same views go into the same fields, and a missing view is reported the same way.

Today the static bind method in this binding class walks through a labelled block called `missingId`. For each view it sets `id` to an `R.id` constant, then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block. Because `id` is set before each lookup, the code after the block still knows which ID failed when it reports the missing view. If a view has the right ID but the wrong class, the cast throws a ClassCastException instead of producing the missing-view error. The field names do not always follow the IDs. For example, `tv12` takes `R.id.tv_1` and `tv21` takes `R.id.tv2`, and the later pairs use the suffix-1 field for the underscored ID.

The problem is the lookup call, not the control flow. `a` tells a reader nothing, and its argument order, ID then view, is the reverse of the library's `findChildViewById`, which takes the root view first and the ID second. I want every lookup to call the library method by its real name with the arguments in its order. That way the class reads like ordinary view binding code and depends only on the public API.

I could keep `a` as a thin local wrapper around the library call. That would leave the unclear name in place across many classes, and it would add a layer nobody needs. I could also call `rootView.findViewById(id)` directly. The library helper probably has its own rules about which part of the tree it searches, though, and I don't want to quietly change which views get found. So the plan is a one-for-one swap to `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks, the `break missingId`, and the order of the lookups exactly as they are.

Swapping the arguments carries little risk. One parameter is a View and the other is an int, so a call with the wrong order will not compile. The casts stay where they are, so the ClassCastException case for a wrongly typed view does not change. The field-to-ID mapping, including the irregular `tv11`/`tv12`/`tv2`/`tv21` group and the suffix pairs from `tv3` onward, must not change in the process. I will check each line's ID against its field so that nothing shifts along the way.

The same call appears in other binding classes, and they need the same treatment. In some of them, such as `FragmentLotteryVideoZbxgBinding` and `ActivityGuessDetailBinding`, the ID constants are written as `R.ViewIds.*` or `R.ids.*` and the lookups have no cast. Those constants also have to become `R.id.*` there. In this class the constants already use `R.id`. Afterwards I will search the project for any leftover `ViewBindings.a(` call or unusual `R` nested class, since those would fail to compile or keep the old name around.

A test should inflate this fragment's layout, bind it, and assert that every field is non-null and points at the view with the matching ID, with special attention to the swapped-looking pairs such as `tv12` to `R.id.tv_1`. A second case should bind a layout with one ID removed and check that the error names that ID. A third should give one ID a view of another class and expect the ClassCastException.